The parameter list's row behaviour is wired directly to the EvdeVelFragment screen. This covers validating typed values, picking a dropdown option, and expanding or collapsing an item. The value editor, dropdown and expand listeners and the item view holder all take that fragment as their owner, and so do the IP checks used during validation. As a result, the same parameter rows cannot be shown by any other screen. The row logic should belong to the list itself, with every user-visible behaviour unchanged: backgrounds, overwrite flags, stored values and address checks. The item model's vaguely named fields should get clearer names along the way.

Today ValueTextWatcher holds an EvdeVelFragment and reaches into it for two things. The first is `viewModel`, where it calls `postOverwriteFlag`. The second is the static address checks `isRoutableIp` and `isNonZeroIp`. DropdownItemClickListener, ExpandDropdownClickListener and ItemViewHolder hold the same fragment type and also read `newValueKey` and `viewModel` from it. None of these classes needs anything fragment-specific. They only need whoever owns the list's shared state. Tying them to one screen is what blocks reuse, so I am moving the owner to the list adapter, ParameterListAdapter.

I considered having the listeners depend on a small interface that exposes `viewModel` and `newValueKey` instead. That would add an extra type for a single implementer. All four classes are constructed by whoever binds the rows, and that is the adapter. Making the adapter the concrete owner keeps the call sites simple. The IP helpers move with it, renamed to `isUsableAddress` and `isNonZeroAddress`, because validation is row logic rather than screen logic. The adapter must expose `viewModel` and `newValueKey` just as the fragment did. I still need to confirm where the adapter gets them from.

The watcher's behaviour must survive exactly as it is:
- Empty text blocks overwrite and leaves the stored value and background alone.
- For a decimal analog item, a value below `min` or failing the fraction comparison is rejected.
- For a non-decimal analog item, a value outside `min`..`max` is rejected.
- Every rejection sets background 2131165368, posts `false`, stores the parsed number (or 0.0f when `m_2.a0` returns null) and returns.
- A NaN fraction, of the value or of `max`, throws IllegalArgumentException instead of rounding.
- Only an EXPANDED item writes back. An item that is neither analog nor string posts no flag.
- For string items with an address type name, "IP Address" goes through the usable-address check and anything else through the non-zero check. Any exception from the check counts as invalid.

I am only swapping the owner and the model field paths here, not touching these conditions.

On the model side, ExpandableItem's `functionData` becomes `data` and `dropdownValues` becomes `valueMaps`. Every reader has to follow. In this class that means all the `analogData` and `isAnalog` accesses and the `FunctionDataForConfig` local. In DropdownItemClickListener it means the option lookups by row position. In ExpandDropdownClickListener it means the list fed to the popup. I will search the project for any remaining `functionData` or `dropdownValues` on ExpandableItem, and for callers of the old IP helpers on the fragment. Those probably live in the adapter's bind code and in the fragment's own setup of the list. The fragment will now construct the adapter rather than the listeners.

Some local names, such as `fragment` and `ownerFragment`, and the constructor parameter `evdeVelFragment` in ExpandDropdownClickListener, will still read as if they point at the fragment. They compile fine, and renaming them is cosmetic. I will leave them unless they cause confusion during review.

Tests should build the watcher with an adapter owner and a fake view model. They should pin down these cases:
- Empty input leaves the background alone.
- An out-of-range analog value sets the error background, posts `false` and stores the parsed value.
- Unparsable text stores 0.0f.
- A collapsed item with an in-range value posts nothing.
- An "IP Address" item routes through `isUsableAddress` while a mask routes through `isNonZeroAddress`.
- The dropdown listener posts `true` and sets the text from the row's `newValueKey` entry after a match.